The display-settings model in the ortb model package has a name, `d_2`, that says nothing about what it holds: whether a close button is shown, plus an optional integer. Anyone reading `q_2`, `BidExtension`, `p0_2` or the bound-function adapter has to look up the class to learn what it is. Give it a descriptive name that makes its role clear wherever it is used, with no change in behaviour.

Today `q_2` takes a `d_2` everywhere. `DefaultDisplay` lazily builds one with default values. `a` returns a "close" entry when the `a` flag is set and `withClose` is true. `d` passes the options through, and `g` assembles an `m` from those two. The class is a plain holder with two fields: a Boolean `a` defaulting to true and a nullable Int `g`. Its short name is the only obstacle to reading it. I am naming it `BidDisplaySettings` because it is the display section of a bid and sits as field `a` on `BidExtension`. I am renaming only the type and leaving field and method names alone, so every call site keeps its shape.

Every reference has to move together. That covers the class file, the import and signatures in `q_2`, `BidExtension`, the callback type in `p0_2`, and the fully qualified casts in `BoundFunctionAdapter`. Those casts are fully qualified, so changing the import alone would miss them. Any reflection or serialization keyed on the class name probably needs checking too. A test should pin down that `q_2.a(BidDisplaySettings(), true)` still yields "close" and that `g` builds the same config as before.